The example detail screen's code is hard to read and maintain. It routes calls through public static helpers that exist only so inner classes can reach the screen's own private members. It also keeps unused locals, uses a raw untyped view cache, casts arguments to Object for no reason, and uses throwaway names like string2 and spanStart2. We want this cleaned up with no visible change: the same toolbar actions, chip taps, text styling and rendering. The sibling example list screen gets the same treatment, so the two stay consistent and are easier to change safely.

ExampleUi works today, but its structure gets in the way. The local SpeakAction class reaches the current example through the public static getCurrentExample(ExampleUi) and the speaker through getSpeech(ExampleUi). The chip click listener goes through onExampleTapped(ExampleUi, ExampleWord) to call the private showSearchDialog. These are inner and local classes of ExampleUi, so they can call getExample(), read speech and call showSearchDialog directly through the outer instance. The bridges add public surface that invites outside callers and hides what the code does, so I want to remove them.

Before removing them I need to search the project for other callers of getCurrentExample, onExampleTapped and getSpeech. They are public, so something outside could use them. I expect the only users are the inner classes here. The sibling ExampleListUi has a similar onItemTapped bridge, which I am replacing there with a direct call to openExample through the function reference's receiver, so both screens follow the same pattern.

The rest is local tidying. In the uiState delegate's afterChange, the casts into newState and oldState are never read. The render call ignores them, and the comment already says every assignment redraws. In setupToolbar, toolbar.getMenu() is fetched twice into menu and menu2. I'll reuse the first menu for both addMenuItem calls. This assumes getMenu returns the same Menu each time, which it should for a single Toolbar, but I want to confirm that is not being relied on otherwise. The strings become speakTitle and randomTitle. The (Object) casts on Intrinsics calls are redundant, because the parameters already accept any reference. The variable showKana in the word-span builder is misleading. The condition is that the original is empty, meaning the word appears unchanged, so isUnchanged fits and matches the comment above it.

In populateText, the English half calls getExample() a second time into example2. That method already holds the example it read for the Japanese half, so I'll reuse it and rename spanStart2 to englishStart. This is only equivalent if nothing changes the example between the two reads. The method runs straight through on one thread, so both reads return the same value. The null handling stays the same: a null example or a null getEn still appends an empty string, and both spans still cover the English range.

The view cache becomes HashMap<Integer, View>, which removes the cast on get. Autoboxing the int id keeps the keys unchanged. The existing quirk stays as it is: a null lookup is stored but looked up again next time, as the comment already says. I'm not touching that behaviour in this cleanup.

A test should pin down that behaviour is unchanged. The toolbar should still carry two items, speak and random, with their titles and icons. The speak action should call speakExample with the current example and do nothing when there is none. The random action should still call showRandomExample on the model. Tapping a word chip should open the search dialog for that word. populateText should produce the headline span over the Japanese part, and both the body appearance span and the text2 color span over exactly the English range, including when the example is absent. Repeated findViewById calls for the same id should keep returning the cached view.